Gamepad detection at startup depends on the gdx-controllers extension. The goal is to detect an attached gamepad straight from the Android input devices instead, so the controller library is no longer needed for this check. The platform layer should also hear about the app starting, pausing and resuming, so it can react to those lifecycle moments (for example while the controller test screen is in use). Other code should be able to ask the game to rebuild its layout on demand, rather than only during setup.

Right now, during create, hasController is set from Controllers.getControllers().size > 0. That is the only use of the controllers extension here. The lifecycle methods only touch gameManager: resume clears isPaused and sets running, and pause sets the flags, calls gameManager.pause() and Storage.flush(). The platform object under game.platform is never told about any of these moments. initializeLayout is also only reachable inside this class.

I'll drop the Controllers import and add a small static helper. It walks InputDevice.getDeviceIds(), skips any id for which getDevice returns null (a device can disconnect between the two calls), and returns true once a device's sources contain the full SOURCE_GAMEPAD mask. I compare the masked value for equality with SOURCE_GAMEPAD, not just "non-zero", because that constant also carries the shared button class bit, and a looser test would probably match keyboards too. This class already imports Android types such as Context and AndroidApplicationBase, so calling InputDevice here fits. The result is still a one-time snapshot taken in create. A pad plugged in later won't flip the flag, and I should keep that in mind.

For the lifecycle, I'll call game.platform.onResume() at the end of create, after gameManager.onAppStarted(), so a fresh start looks the same to the platform as a return from background. resume calls it before gameManager.resume(). pause calls game.platform.onPause() before gameManager.pause() and the storage flush. I still need to confirm that game.platform is set by the time create finishes, and that the platform type declares both methods. A public refresh() just forwards to initializeLayout. The build files probably need to drop the controllers dependency. A test should check that the helper ignores null devices and non-gamepad sources, and that each platform hook fires exactly once per create, pause and resume.